The like animation on the personal dynamics page sets up its SVGA parser through unclear single-letter calls that do not say what they do. These calls should use the player library's readable names, so the code is clear and the "dianzan.svga" asset still loads and plays.

In initViews the fragment gets a parser with SVGAParser.a.b(). It then calls drawableLoader.a(url, ParseCompletion) with url set to "dianzan.svga". On completion it wraps the SVGAVideoEntity in an SVGADrawable for likeAnimView. From the names alone I cannot tell which parser instance I get or which decode path runs. The library exposes the shared parser as SVGAParser.Companion.shareParser(). The animation is a bundled asset file, not a remote URL, so the matching call is decodeFromAssets. A URL-based decode would be wrong here even though the local variable is named url.

The same pattern shows up across the project, sometimes written as g, g.a.b() and g.d. That happens in MineFragment, MineFragment2, RecommendDynamicFragment, FollowDynamicFragment, DynamicHeaderView, EnterRoomEffectView and UserInfoDialog. Those call sites and their imports need the same rename so nothing still points at the old names. Some of those places call init(getActivity()) before decoding and this fragment does not. I still need to check that the shared parser gets its context somewhere before this runs. A test should confirm that the like animation decodes, reaches onComplete, and plays once. It should also confirm that the onError path is still reached when the asset is missing.